The tie-breaking title comparison in the schedule list's ascending-by-title comparator stores the two titles in locals named a2 and b2. The names say nothing about what they hold, so the sort logic is harder to read. Rename them to say which session's title each holds, without changing the sort order.

In ScheduleListViewModelSpecialThenByTitle, compare first asks thenBy. If that returns 0, it casts each item to FilterItemWrapper, takes the SessionSealed title, lowercases it with Locale.getDefault() and calls compareValues, so a null title sorts first. The locals a2 and b2 hold a's title and b's title, but their names don't say so. I'll rename them titleA and titleB and keep the argument order the same, so the ascending behaviour doesn't change. The existing comments still fit.

The descending comparator uses the same a2/b2 pattern, with a2 holding b's title. That swap is easy to misread, so I'll rename it in the same way. There, b's title goes first into compareValues, and I'll reword its comment to match. This is a pure rename with no change in behaviour. A test should confirm that ties order case-insensitively, with null titles first when ascending and last when descending.